In the script interpreter, assigning to a variable from a nested scope creates a new local binding instead of updating the outer variable, so changes made inside blocks or functions are lost. Assignment should update the nearest existing binding. Separately, crash-report binary images (name, uuid, size, base address) need to be carried by this holder and rejected when the name is missing.

Right now `ItemHolderSource` has only `define`, which always writes into this scope's own `values`. A child from `createScope` reads through `parent`, but writes never reach it. So an assignment inside a child scope shadows the outer variable. I still keep `define` as it is, because declarations must shadow. I'm adding a separate assignment path that walks `this`, then `parent`, and so on, and updates the first scope whose `values` contains the name. If no scope has it, it defines the name in the current scope. I use `containsKey` rather than a null check so that a binding holding null still counts as existing. The interpreter's assignment call sites probably need to switch to it, and that still needs a look.

For the kind-10 binary image, I add public `name`, `uuid`, `size` and `baseAddress` fields and an int-kind constructor that delegates to `this(null, null)`, so there is no parent and no evaluator. `build()` only requires `name`: it throws "Missing required properties: name" and otherwise returns this. Tests should pin down four things. Assigning in a child updates the parent. An unknown name lands in the current scope. A child's own binding shields the parent. `build()` without a name throws that exact message.